When the face detector's model assets can't be read, BaseImageDispose just prints the stack trace and carries on with a null detector, so failures surface later as confusing null-pointer crashes. Loading failures should fail construction immediately with the real cause. The debug width log can also crash on a null bitmap, and the JPEG writer leaks its stream when compressing throws.

Today the constructor wraps creating the FaceDetector from context.getAssets() in a catch for IOException that only calls printStackTrace. The comment there admits faceDetector stays null and dispose throws on its first call, so the real cause is lost and the error appears far from where it started. I want to rethrow as an UncheckedIOException carrying the IOException. That keeps the constructor signature free of a checked exception, so callers don't need to change. The same pattern is going into BaseFaceModel and FaceFeatureModel, which had the same print-and-continue handling. Callers that build this object should probably be checked in case any of them relied on construction succeeding without the assets, for example in tests.

Two smaller things live in the same file. The "WIDTH:" log calls tailorBitmap.getWidth() with no null check, even though tailorBitmap can be null when no face crop happens. I'll guard that log so busy is still reset afterwards. In the save path the FileOutputStream is closed only on the success path, so I'll move it into try-with-resources. A test should check that a missing model asset makes construction throw UncheckedIOException with the IOException as its cause.